Loading a patches jar fails completely when even one public class in it refers to something missing at runtime, so a single broken or incompatible class stops every patch from loading. Loading should skip classes that cannot be linked and still return all the patches it can find.

Right now PatchBundle goes through the public types in the jar. For each one it reads the static fields whose type is assignable to Patch, and it calls the static methods that take no parameters and return a Patch. Any patch that is not null goes into the list. Calling `type.fields`, `type.methods`, `field.get` or `method.invoke` can start class linking or initialization. If the jar refers to a class or member that is not on the classpath, this throws a LinkageError, such as NoClassDefFoundError, and that error escapes the whole loop, so the loader returns nothing.

I'll put the field scan and the method scan for each type in one try, catch LinkageError, and move on to the next type. Patches already taken from that type stay in the list, because they were added before the failure. I am catching only LinkageError, not Throwable, so errors thrown by patch methods still show up, though a failing static initializer surfaces as ExceptionInInitializerError, which is a LinkageError and is skipped. A test should load a jar with one class that refers to a missing dependency and check that the patches from the other classes are still returned.